In the payment selection dialog, confirming without picking a method and without any default set reports a null payment channel to the listener, even when methods are listed. The first listed method should be reported then, so callers get a usable channel.

Right now, when the user confirms and mSelectedPayWay is null, the click handler falls back to the first entry of mPayWayList only if the list has exactly one item. Otherwise it passes mDefaultPayment to mListener.onSelected. The comment says mDefaultPayment is null if setSelectPayment was never called. So with two or more methods and no default, the listener gets null, and the caller probably has to guard against it or fails.

I'll widen the first-item branch. It will apply when the list is non-null and non-empty, and either holds exactly one item or mDefaultPayment is null. The explicit isEmpty guard matters: with mDefaultPayment null, an empty list would otherwise reach get(0) and throw. An empty list still falls through to mDefaultPayment, which stays null, as it does today. A set default still wins when there are several items, and the single-item case behaves as before. The comment needs updating to describe the new fallback order. Tests should cover these cases: several items with no default gives item 0's payChannel, several items with a default gives the default, an empty or null list gives null without throwing, and an explicit pick always wins.